The facade method that hands out a PlayerApi is named getNamedConfig, and its parameter is misspelled "namesapce". Neither name says what the method returns or what the argument means, so callers have to guess. Give it a clear, descriptive public name and parameter name while keeping behaviour the same.

ApiFacade.getNamedConfig(String namesapce) does nothing but return PlayerApi.getInstance(namesapce). The name hides that a PlayerApi comes back, and the parameter is a typo. I am renaming the method to getPlayerApi and the parameter to realm. That matches how getInstance keys its instances, and it reads alongside the VideoApi accessor just above. I am not adding a deprecated alias. The same cleanup renames show2 to show and moves MoreAppsDialog off MoreAppsResources to R, so this pass accepts breaking names. Every caller of getNamedConfig still needs a look and has to be updated in the same change.

While I am here I am also simplifying getVersion to return prefs.getInt directly instead of going through a local. Its behaviour is unchanged: tags are lowercased with Locale.US, and a missing tag reads as 0. A test should pin down that getPlayerApi returns the same instance as PlayerApi.getInstance for the same realm, and that getVersion treats "Event" and "event" as one key and returns 0 when the tag is absent.